The shared activity-result listener for the Wi-Fi setup, gateway creation, smartlock creation and TTLock screens does not work as a result callback. Its handler is not the method that ActivityResultCallback defines, so results never reach it. It also calls members the screens probably do not have. Any kind it does not recognise is handed to a login fragment with a forced cast of target and result, which can crash. Permission and Bluetooth results should instead show the expected warning on refusal and start the right scan on success. Unknown kinds should do nothing.

Today ResultCallbackListener implements ActivityResultCallback, but its handler is named onResult. The interface method is onActivityResult, so the class does not satisfy the interface and no launcher result arrives. Inside the switch, several calls also look wrong. Kind 0 passes activity.context to Toast, but ConfigureWifiActivity is itself a Context, so the activity can go in directly. Kind 1 calls cgActivity.presenter.onPermissionGranted(), and kind 2 calls smartActivity.presenter.onBluetoothEnabled(). The screens probably expose the scan entry points under other names. The gateway screen has scanner.startGatewayScan(), and the smartlock presenter has startLockScan(), which the new smartlock permission listener also calls on a grant. I still need to confirm both on the real classes.

The default branch casts target to za.l_2 and result to ActivityResult, then passes them to LoginFragment.s. None of this relates to these screens. A Boolean permission result with an unknown kind would throw a ClassCastException there. I am dropping that branch and its import rather than guessing a sensible fallback. With no default, an unknown kind falls out of the switch and reaches the existing return, so it does nothing. I am keeping the switch-on-kind design instead of splitting every case into its own class. The other screens are getting dedicated callbacks, but this listener's existing kinds only need correcting.

Kind 0 still unboxes result as Boolean, so a null result would throw. Launchers for RequestPermission return a Boolean, so I leave that as it is. Tests should pin down the following. A refused permission for kinds 0 and 1 shows warning_necessary_permission. A grant for kind 1 starts the gateway scan. RESULT_OK for kind 2 calls startLockScan, and any other code shows enable_bluetooth. An unrecognised kind returns without touching target or throwing.